The tap-to-toggle voice action on the voice keyboard is out of step with the rest of the voice panel. The long-press and touch listeners, the wave popup and the accent dialog handler now all work against one voice keyboard layout, with the hint called the title, a wave view, and an accent label. The toggle action still points at the old panel fields and the old accent-label source. Tapping the voice key should hide the hint and start the wave animation, and tapping again should restore the hint. Choosing an accent should update the accent label. The rights check should match the rest of the app.

VoiceToggleAction is typed against the old KeyboardVoiceBinding. It toggles voiceTips and voiceWave, starts the wave through an unclearly named e() call, and writes accent text into accentText using labels from ContinuationHolder.accentLabels. The other voice classes have already moved to the databinding.VoiceBinding class. In that class the hint is titleView, the wave is waveView, which is typed as a plain View, and the accent text is labelView. The settings-side dismiss handler now reads labels from SpeechAccents.labels. The accent DismissHandler also now casts to the same binding. This action has to line up with all of that, or the binding it receives will not have the fields it expects.

I import VoiceBinding under the alias KeyboardVoiceBinding, the same way the accent DismissHandler does. That keeps the constructor signature and every caller that names the old type unchanged, so there is no wider rename. Because waveView is exposed only as a View, I cast it to WaveLineView to call startAnim(). WaveLineRunnable and WaveLinePopupWindow do the same thing, so I follow that pattern and do not change the binding's field type. For the rights check, the dialog gate now uses UserSession.isVipOrTrialActive() in place of isDataValid, so this action agrees with the rest of the code. The popup-showing flag logic stays as it is.

Edge cases: the cast would fail if kb_voice_wave in the layout is not a WaveLineView. I probably need to check the keyboard_voice layout. In the accent callback, mode 1 still returns early when the id has no label. The other branch still assigns whatever SpeechAccents.labels returns, possibly null. I keep both behaviours. A test should check four things. A first tap hides titleView and shows waveView with the animation running, and a second tap reverses that. invoke(id) sets labelView to the matching label. An unknown id in mode 1 does not fire onVoiceAccentSelectedCallback.